The Sigmob bidding path in our ad loader still reads the old ad-config response model. The config client that fetches bid information is moving to a different bid response model, whose fields carry different names for the request token, the win and loss notice URLs, and the no-bid reason. Until the loader reads the new model, bidding for Sigmob placements breaks: winning bids must reach the success callback with the right token, price and notice URLs, and failed or empty bids must report the server's no-bid reason.

Today the loader calls AdConfigClient.requestConfig with the app id, position id and SDK token, and passes an anonymous NetCallback. Its onSuccess casts the untyped response to AdConfigResponse and hands it to onAdResponse. That method times processAdResponse on the main thread. processAdResponse returns early if isTimeOut is set. Otherwise it takes requestId from the response, looks at the first bid of the first seat bid, and parses its price string as a double. If that works it calls onBiddingSuccess with the request id, the ecpm, winNoticeUrl and lossNoticeUrl. In every other case it calls onFailure with response.code.

The client side is changing. requestConfig is being retyped to NetCallback<BidResponse>, and handleResponse now parses the JSON body into BidResponse. If the loader keeps casting to AdConfigResponse, the cast in onSuccess fails at runtime, and the field accesses no longer line up with what the client delivers. So the loader has to follow the new model. In BidResponse the request identifier is `token`, the notice URLs are `noticeUrl` and `lossUrl`, and the failure value is `noBidReason`. The seat bid and bid structure keeps the same shape (`seatBids`, `bids`, `price`), so only the type names and those four fields change.

I considered keeping AdConfigResponse and mapping BidResponse onto it inside the client. That would leave two nearly identical models and a translation layer that does nothing useful. Switching the loader straight to BidResponse is smaller and keeps one source of truth. Alongside this, the Alipay callback interface is being renamed across the login code, but that work is independent of this file.

The control flow stays as it is. The timeout guard, the empty checks on seatBids and bids, and the TextUtils.isEmpty check on price all remain. A NumberFormatException from a bad price still falls through to the failure path. I still need to confirm two things. First, `noBidReason` must have the same type that onFailure expects for its first argument, as `code` did; if it is boxed or nullable, a missing value could cause trouble. Second, `token` must really be the value the downstream win and loss reporting uses as the request id. Any other loaders or callers that consume requestConfig or AdConfigResponse also need the same update. A project-wide search for AdConfigResponse should catch them.

Tests should feed BidResponse JSON through the client. A response with a valid price should reach onBiddingSuccess with the token, the parsed ecpm, noticeUrl and lossUrl. Empty seatBids, empty bids, an empty price or an unparseable price should each call onFailure with noBidReason. When isTimeOut is already set, neither callback should fire. It is also worth asserting that onSuccess accepts the object the client produces without a ClassCastException.